The voucher data consumer still refers to members and helpers that the shared code no longer offers under those names. It reads the preferences store through an old field name, calls the token counter's old progress method, sets the banner adapter's list through an old field, and calls an old voucher-list method on the fragment. It also styles the main title through a helper with an unclear name under a Glide package. The consumer should use the current names and a clearly named typeface helper, so the reward screen builds and behaves as before, matching the other consumers and adapters.

This consumer handles several responses for the reward voucher screen. For incentive progress it reads "progress_threshold" from `UserPrefs`, defaulting to 0. It subtracts the balance from that value and, when the result is positive, gives the token counter the balance and the threshold. Otherwise it gives the balance twice, so the bar shows full. For the banner it builds a `ReviewPagerAdapter` and hands it the list. For the title it applies font weight, size in sp, and colour when `fontDetails` is not null. For the list response it sorts the categories and retailers, posts `ListLoadedEvent`, stores the voucher names, and asks the fragment to display all vouchers.

The trouble is naming, not logic. The consumer reaches into `UserPrefs` through `preferences`, calls `setProgress` on the token counter, assigns `adapter.items`, and calls `showVoucherList`. Those names have moved on in the classes it depends on. The typeface comes from `c_2.E` under `com.bumptech.glide`, a name that says nothing about loading a typeface and sits in a package it has nothing to do with. The sibling `VoucherHomeConsumer` is moving to read `prefs` on `UserPrefs` and call `updateProgress` on its token counter. `SettingAdapter` and `UserDetailFragment` are moving their typeface calls to `FontUtils.getTypeface(activity, weight)`. This file has to follow the same names or it stops compiling.

So I swap each reference for its current counterpart and leave everything else in these paths as it is. The threshold arithmetic, the branch condition (`pointToNextVoucher > 0`), and the two argument pairs passed to the progress call all stay the same. So do the unit 2 text size and the `Color.parseColor` call. I considered keeping a thin wrapper under the old Glide-package name that forwards to the new helper, but that keeps the confusing name alive for every caller. Since the other call sites are being moved directly, importing `app.common.util.FontUtils` here and dropping the `c_2` import is cleaner.

The one call I want to check more closely is `showRetailers(null, voucherList)`. The comment says all vouchers are shown automatically, so the replacement must do what `showVoucherList` did with a null first argument and the full list. That probably means showing everything unfiltered, but I should confirm it in the fragment before relying on it. The same goes for `adapter.data`: `ReviewPagerAdapter` must read that field when building its pages, not just expose it.

The edge cases carry over unchanged. With no stored threshold and a non-negative balance, the reached branch runs and the counter is filled using the balance for both values. A null `fontDetails` skips the styling entirely. A malformed colour string still makes `Color.parseColor` throw `IllegalArgumentException`, and a non-numeric font size still makes `Integer.valueOf` throw. The rename does not change any of that. The counter still becomes visible only after both progress and text are set. Beyond this file, any other reader of `UserPrefs.preferences`, callers of `setProgress` or `showVoucherList`, and remaining uses of `c_2.E` probably need the same treatment, so I will search for them.

A test should pin down the progress behaviour with a stubbed `UserPrefs`. A threshold of 500 and a balance of 320 should call `updateProgress(320, 500)` and format the text with 180. With no threshold stored, the call should be `updateProgress(balance, balance)` with the reached-threshold text. For the title, a test should check that a non-null `fontDetails` sets the typeface from the helper, the sp size, and the parsed colour, and that null leaves the view alone. For the list response, a test should confirm `showRetailers` receives null and the voucher list.